The dossier preview screen misbehaves in three ways. Its pending network requests are cancelled whenever the screen merely goes into the background, so data can fail to arrive. A failure while handling a response leaves the screen with no feedback. Scrolling the list can show another record's doctor's advice or confirmed disease on an entry that has none. Each of these should be fixed.

At present SetPreviewDossier cancels every Volley request tagged with its simple class name in onStop. That stage runs whenever the activity is hidden, for example when another screen opens over it or the app is backgrounded. A request still in flight is then dropped, and when the user returns the list may never fill. I will move the cancellation into onDestroy so requests are only abandoned when the activity is really going away. The response handler catches Exception and only prints the stack trace, so a parse failure is silent. Sending message 2 to the handler from that catch block makes it follow what is probably the existing failure path. I still need to check that what case 2 does suits this error.

In the adapter, holder.doctorAdvice and holder.diseases are set only when the value is non-null, not "null" and not empty. Recycled views therefore keep text from an earlier row. Clearing both fields in an else branch fixes this. A test should scroll a mix of rows with and without these values and confirm empty rows show blank text. It should also confirm requests survive a stop and restart of the activity.